Several comments in the playlist manager name methods that do not exist under those names: getPreferencesName(), getStatus(), addTracks(). They should name the real methods: getPrefix(), readStatus(), expand(). Readers following these comments to the code they describe should find it, not search for identifiers that aren't there.

This class has three comments whose method names have drifted from the code. The one on PREFIX says getPreferencesName() does not name the file setStatus() writes to. The one on setStatus() says the committed value is visible to getStatus(). The one after build() says a cancel during addTracks() discards the result. The names that probably fit are getPrefix(), readStatus() and expand(). The sibling playlist manager classes get the same renames in their comments, so these should match them. I want to confirm each target name against the actual methods before editing. Behaviour does not change: commit() stays synchronous, and the isCancelled() check after build() still sets CANCELLED_EXPANDING.

Renaming the methods to match the comments would be the larger alternative. It would touch callers in other files, so I'll correct the text instead. No test is needed. A compile and a search for the old names in comments across the project would show whether any stale names are left.